SDK initialization has two ways to leave a caller hanging or notified twice. On an emulator or device without the native library, init returns without ever calling the caller's callback. When config params arrive, a queued callback can run more than once. Every init caller should get exactly one success or failure.

When params arrive, `onParams` iterates over `pendingCallbacks`, fires `onSuccess` or `onFailure` on each entry, and only clears the list afterwards. If a callback re-enters init while the loop is running, it can append to the same list. That probably means a concurrent-modification error, or the new entry gets cleared without ever being notified. I'll copy the list into a local and clear `pendingCallbacks` before notifying, then iterate over the copy. Anything queued during notification then stays pending for the next result. Separately, the `UnsatisfiedLinkError` branch logs, sets `runOnRealDevice` to false and returns without telling the caller anything.

In that branch I'll call `callback.onFailure()` before returning, guarded against a null callback. I still need to check whether `callback` could already have been added to `pendingCallbacks` by that point. If it could, it would be notified twice.

Tests should cover three things. A re-entrant init from inside `onSuccess` must not throw and must not lose the callback. Each queued callback must fire once, for both non-null and null params. A missing native library must yield a single `onFailure`.